The bookmark screen still calls the bookmark adapter by its old, unclear member names (setData and statusList). Those names are being replaced with descriptive ones across the codebase. The screen has to compile against the renamed adapter and keep loading, showing and deleting bookmarks exactly as it does now.

BookmarkActivity reads the stored bookmark list and passes it to the adapter through setData. A non-null list makes the recycler visible, and only a non-empty list returns early. The delete handler reads the per-row selection flags from the adapter's statusList. It matches them by index against the list it re-reads from PreferencesUtil under pageType, and gathers the selected items into delPos. The adapter's members are being renamed to updateItems and checkedStates, so these two call sites have to follow.

This is purely a rename. The null and empty handling stays as it is, and so does the index alignment the comment warns about, which means updateItems still has to replace the adapter's items in order. Other callers of the old names probably exist and need a look. The surrounding work also moves BookmarkItem from the bean package to model, so this file's import probably needs checking. A test should confirm that loading and deleting still pick out the right items.